Every time the middle fragment's view is recreated, for example when returning to it or after a configuration change, another company-play child fragment is added to the same container. They stack up, which wastes memory and can show duplicate or stale content. Each container should hold only one.

Right now addQybFragment always builds a fresh QybFragment through newInstance and adds it to R.id.fragment_container on childFragmentManager. The comment says this runs on each view creation. The child manager outlives the view and restores its children after a configuration change or process recreation. So the old child is probably still attached to the container when the new one is added. That gives two or more instances, and mQybFragment points only at the newest one.

The fix is to ask the child manager first with findFragmentById on the container. If what it finds is a QybFragment, I adopt it as mQybFragment and return without starting a transaction. Switching add to replace would also remove the duplicates, but it would throw away restored state on every view creation. Reusing the existing child keeps that state. I also update the comment to match. A test should recreate the view several times and assert that the container holds exactly one QybFragment and that mQybFragment is that instance.